The address management screen misbehaves on refresh. A pull that lands while a load is still running can list the same address twice. After a failed refresh, pulling again once the network is back should bring the list back. The tests should drive these cases the way a real finger would, by pulling the list down.

The account test needs to exercise pull-to-refresh on the address list. It should check that a refresh triggered during an in-flight load leaves exactly one row. It should also check that a pull with the network off shows the empty layout, and that a later pull with the network back restores the row. Calling `onRefresh` directly covers the first case. For the others I want the real gesture path, so the list's own pull handling is tested and not just the callback.

I'm adding a static `pull(ListView)` helper to BrowseTest next to the other shared helpers, so other test classes can reuse it. It sends the list an ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 300, which should be past the refresh height. Whether 300 is enough depends on the list's threshold, and that still needs a look. The fix to the screen itself, probably guarding or replacing results when loads overlap, goes in the activity.